Every place that builds a LockInfo for items, catalogs, category trees, categories and category paths passes a bare 0 or 1 to say whether it wants a read lock or a write lock. Readers have to know or guess the meaning of each number. A mistyped value would compile and quietly change locking behaviour. I want every lock request in item saving, workflow events, category and category tree code to state its lock mode by name. The locks actually requested, checked and reported must stay exactly as they are today.

Today Item builds its locks with literal mode arguments. When saving, it asks for the item row's lock with 1 and the containing catalog's lock with 0. In the richer locking path, each category tree the item sits in also gets 0. The transaction-count bookkeeping after a save uses 1 for the item lock. So do the primary-key validation errors, which create a `LockInfo(this, 1)`, mark it not acquired and put its `toString()` into a ValidationError. The check-only path that calls `isLocked` uses 1 for the item, the catalog and each category tree. The other classes follow the same habit. AbstractWorkflowEvent records the item lock's tx count with 1. Category asks for its category and paths locks, and each descendant's paths lock, with 1. CategoryTree builds its validation-error lock with 1.

The problem is readability and fragility, not wrong behaviour. An int literal says nothing about intent, and nothing stops someone from writing 2 or swapping 0 and 1. I plan to use named constants on LockInfo, `LockInfo.READ_LOCK` for 0 and `LockInfo.WRITE_LOCK` for 1. If LockInfo does not declare them yet, I add them with exactly those values. I could turn the mode into a typed enum like LockObjectEnum instead. That would mean changing the LockInfo constructors, the lock manager and anything that stores or compares the mode, which is a much larger change. Constants keep every signature and stored value as it is.

The rule is a strict one-to-one mapping, 0 to READ_LOCK and 1 to WRITE_LOCK, at each call site. I must not "correct" any value along the way. In Item, the acquire path takes the catalog with 0 and the category trees with 0. The `isLocked` check path uses 1 for the catalog and for the category trees. That asymmetry is in the current code, and I keep it value for value: the catalog and category trees become READ_LOCK in the acquire path and WRITE_LOCK in the check path. Whether the mismatch is deliberate is a question for a separate look, not something to settle inside a renaming.

Edge cases are mostly about keeping what the numbers feed into. The tx-count calls to `setTxCountForLock` probably match locks by id, object type and mode. The mode there must stay 1, or the count would attach to a lock nobody holds. The validation messages come from `LockInfo.toString()`. If that method prints the mode, the text stays the same only if the constant's value does, which it will. The insert path still skips the item lock and still always takes the catalog lock. The exception path after a failed select-for-update still returns an unacquired write lock on the item.

Beyond Item, the same replacement has to happen in AbstractWorkflowEvent, Category and CategoryTree, so no bare mode literal is left behind for these lock types. A search of the project for other `new LockInfo(` calls with a literal third argument, or the two-argument form, is worth doing. Lock manager code that compares against 0 or 1 directly should probably use the constants too, but that still needs a look.

A test should pin down that READ_LOCK is 0 and WRITE_LOCK is 1. It should also check that a LockInfo built with a constant is equal to one built with the old literal and has the same string form. Existing tests for item save conflicts, catalog and category tree locking, and category path locking should pass unchanged. Any difference there would mean a value was mapped wrongly.